The activities that use pull-to-refresh views still cast the result of getRefreshableView() to the concrete view type everywhere, even though the refresh views are typed for it. The casts are noise and raise redundant-cast warnings. They should go, with behaviour unchanged.

In MallActivity, the code checks that refreshView.getRefreshableView() is an NScrollViewForHome. Inside that check it casts to NScrollViewForHome twice: once to register this as the custom scroll listener, and once to set needLessHeight to DataServer.searchHeigth. The generic parameter of the refresh view probably already makes getRefreshableView() return that concrete type, so both casts are redundant. I can call setOnCustomScrollListener and assign needLessHeight on the returned value directly. I keep the instanceof guard rather than deleting it. The guard is what still stops a null refreshable view from being touched, so keeping it leaves runtime behaviour exactly as it is.

The same cleanup applies across the other activities. The casts to NScrollViewForHome go in UEUGMainActivity, and the casts to ListView and ExpandableListView go in AddressAddActivity, MyPushActivity, UnPayListActivity, OrderListActivity, CouponListActivity and the complaint screens. Where ListView was only used for the cast, its import becomes unused and gets removed. The main check is that everything still compiles without the casts. At runtime, the scroll listener and needLessHeight should still be set on the home scroll view, and the empty views should still attach to the right lists.